The share/screenshot code and several React Native helpers no longer build against the current APIs of the share router dispatcher and the React Native manager. The dispatcher's "save to album pending" state goes by a different name now, and the manager hands out its React context through accessor functions rather than a property. Every caller, including the screenshot route handler, needs to follow the current API. Behaviour must stay the same: the pending flag must still be raised around each save, and the context must still be looked up at call time.

Today the screenshot route handler writes `dispatcher.isSaveToAlbumPending` and reaches the React context through `CbgReactNativeManager.reactContext`. It uses that context in three places: the cache directory in `saveScreenshot`, the `UIManagerModule` lookup in `captureTagScreenshot`, and the `runOnUiQueueThread` hop before capturing. The dispatcher state is now `saveToAlbumPending`, and the manager now offers `getReactContext()` and `setReactContext(...)`. So these references no longer line up, and the same drift exists in the scroll snapshot handler, the share image handler, the screenshot listener, AsyncStorageHelper and CbgCustomPackage. I could add deprecated aliases under the old names. I would rather not, because then one piece of state has two names, and the Kotlin and Java-style callers that mix property and setter syntax would stay inconsistent.

The semantics must not move. In `saveScreenshot` the flag goes true before the file write and is cleared in `finally`, whether the write succeeds or fails. The null-safety stays exactly as it is: `getReactContext()?.cacheDir` can still be null, and `File` then takes a null parent. That edge case is unchanged, not fixed. Also unchanged: a missing UIManager leaves `view` null, and a null context skips the UI-queue post.

Beyond the renames, the listener also switches to `isAppVisible()` and the controller module uses new accessors. Those changes are for their own files, but they probably need the same compile check. A test should pin three things. First, the pending flag is true during a save and false afterwards, including when the write throws. Second, the screenshot listener sends no event while the flag is set. Third, the context that `CbgCustomPackage` stores is the one these handlers later read.